In AddMembersFragment, calls to the dialog builder and to the list adapter go through short, cryptic method names (r, D, s, i). The maintainer wants them replaced with the readable, standard API names so the member-limit dialog and the invite-button setup are easy to follow. Behaviour should stay the same.

Right now showMemberLimitDialog builds the dialog through AlertDialogBuilder with calls named r and D, then a normal setNegativeButton, and finally s. From the arguments, r takes the title resource, D takes the formatted message (member_limit_message with 40, 40), and s shows the dialog. In setupViews, adapter.i(0, InviteButtonAdapter()) probably puts the invite button adapter at position 0. These names hide what the code does.

I'll switch them to setTitle, setMessage, show and addAdapter, and keep the arguments and call order exactly as they are. Before renaming, I still need to check that AlertDialogBuilder and the concatenating adapter type really expose those names with matching signatures. The same kind of cleanup is going on in related fragments, such as ClientGroupMemberListFragment, which this class extends. A quick check should confirm that the member-limit dialog still shows its title, message and OK button, and that the invite row still appears first in the list.